The inspect button in the chat room's right-side menu still targets the old settings fragment, its host activity type and that activity's progress view. The inspect listener needs to work with the right-menu fragment and its current host activity, like the alarm and favorite listeners. Clicking inspect should reach the room info and show the host's progress indicator while the work runs.

Today InspectClickListener holds a ChatRoomSettingFragment and checks its destroyed flag. It tests whether the activity is a ChatRoomActivity, then stores it in a BaseActivity local. It reads room info through ChatRoomSettingFragment.access$16900 and shows activity.binding.progressView. The local's type does not match the instanceof check, so the binding access relies on whatever BaseActivity exposes. The sibling alarm and favorite listeners and their callbacks are moving to ChatRoomRightMenuFragment. There they check the fragment's detached flag, cast to the host type getPasswd, and use its MediaMetadataCompat.descriptionView as the progress indicator. The names getPasswd and MediaMetadataCompat are unclear, but they are what the host activity exposes, so I use them here too and keep the listeners uniform.

I retype the field and constructor, switch the guard to detached, and type the local as getPasswd to match the instanceof check. The guard is now "not detached" rather than "not destroyed", which is not quite the same condition. The completion for this listener runs on the click thread's Looper and probably touches the same fragment and view, so it still needs a look. A test should pin down three things: a detached fragment does nothing, null room info shows no progress, and otherwise the indicator becomes visible.